After editing an entry's text and saving it, the Delete button comes back even when the entry has already been uploaded. Delete should only be offered for entries whose upload did not complete. It should stay hidden after an edit, the same as when the screen first opens.

In onEntryEditComplete the activity hides the keyboard, hides the Save item, and then makes both mEditButton and mDeleteButton visible without checking anything. That overrides whatever rule decided Delete's visibility when the screen opened. So a completed entry that starts with Delete hidden shows Delete once an edit finishes. The activity already has setDeleteButtonState, which probably applies that rule based on the entry's state. The smallest fix is to call it right after the unconditional setVisibility. That way the completed/unsent decision lives in one place and is not copied into the edit path. The comment should say that Delete stays hidden for an entry whose upload is complete.

The test should check that Delete is GONE after an edit round-trip on an uploaded entry. It should also check the other case: once the stored entry is marked STATE_FAILED, a freshly built activity shows Delete. If the delete attempt fails because the server is unreachable, it should report the connection error and keep the entry in the database. A successful attempt should finish the activity and remove the entry locally and on the server.